Avatar and image loading across the app goes through `image.ImageLoader2`, a secondary loader class. We want every caller, including the red packet detail header, to use the main `image.ImageLoader` instead. Then image loading is consolidated behind one entry point and the duplicate can eventually be retired.

`RedPacketDetailHeadView.setData` imports `image.ImageLoader2` and calls `ImageLoader2.loadImage(data.avatar, iv_head)` before filling in the "发来红包" text and remark. Many other screens do the same: dialogs, the blog detail screen, gift views, share and team chat. They call `loadImage` or `loadAvatar` on `ImageLoader2`. Having two loader classes with the same static calls splits the configuration and the behaviour. I'm moving callers onto `ImageLoader` with the same method names and arguments.

This is a plain swap of the import and the call site. I'm not adding an adapter or delegating from `ImageLoader2`, because a delegate would leave the duplicate around. I still need to confirm that `ImageLoader` exposes `loadImage(String, ImageView)` and `loadAvatar` with matching signatures. I also need to check whether its placeholder and error handling for a null or empty avatar matches `ImageLoader2`. Here `data.avatar` isn't checked before the call. A check should pin down that a null avatar doesn't crash and that a valid URL still renders.